The ValidatedControlConverter source is full of casts that do nothing. The nested type-info class calls its own inherited helpers, such as addTypeData, addBaseType, addConstructorData and createParameterInfo, through explicit casts of `this` to TypeInfo. GetStandardValues also casts the base class result to the type it already has. This makes the metadata tables hard to read and review, and compilers and linters flag them. Please clean this file up the way the neighbouring ObjectDataSource classes are being cleaned, with no change in behaviour or in the registered type metadata.

I'm starting in GetStandardValues. In the branch where the context yields a usable list, it builds a new TypeConverter$StandardValuesCollection from the ArrayList, or returns null when the list has zero entries. Otherwise it falls back to super.GetStandardValues(context) and casts that result to TypeConverter$StandardValuesCollection. Since this method overrides the base one and returns the same declared type, the base call probably already returns that type. If so, the cast adds nothing. I'll confirm the base signature in ControlIDConverter before dropping it, because a base method declared to return something wider would make the cast load-bearing.

The nested __Attrib class has a similar issue. It extends TypeInfo, or at least calls addTypeData, addBaseType, addConstructorData and createParameterInfo as instance methods of TypeInfo. Every call is written as a cast of `this` to TypeInfo. A cast of `this` to a supertype only changes dispatch if there is hiding or overload ambiguity. Casts don't change which override runs for instance methods, and I see no local method with these names that could shadow them. So the plain unqualified calls resolve to the same methods. I should still check that __Attrib declares none of these itself and inherits no same-named overloads with different parameter types. Either could let a bare call pick a different overload than the cast version. The static TypeInfo.CreateMethodData calls stay qualified, since that qualifier names a static method rather than casting.

There are other ways to do this, and I'm not taking them. I could keep the casts and only reformat, but then the noise stays. I could also rewrite the method tables into a loop or a shared helper. That goes beyond a cleanup and risks changing argument order. The registered names and numbers carry meaning: 1310721 for the type, 6278 for the constructor, and the method flags 196 and 198 with their trailing ordinals. So I'll touch nothing but the casts. The (short) casts on literals stay. They are not redundant in the same way, because they pick a short argument in a call where an int literal might not convert, depending on the parameter types.

On edge cases, the null return from GetStandardValues when no named controls exist must stay, and the comment above it requires callers to allow for it. The lowercase name matching in createMethodData must also stay as it is. A mixed-case name still falls to the else branch and yields null. Removing the cast from the super call does not affect a null coming back from the base class, because casting null never threw anyway.

Beyond this file, sibling event classes are getting a parallel cleanup. In their case the redundant pieces are (int) casts on int literals and on array indexes. This file has no such int casts, only the `this` casts and the one return cast. Other generated metadata classes probably have the same `((TypeInfo)this)` pattern and are worth a sweep, but each needs the same overload check.

For tests, I want GetStandardValues to return the same collection as before through the base path, and null when the filtered list is empty. The reflection metadata also needs to stay identical. The type name, assembly and flags should match, the base type should still be System.Web.UI.WebControls.ControlIDConverter, and the constructor entry should keep its single null parameter slot. The four methods filtercontrol, getstandardvalues, getstandardvaluesexclusive and getstandardvaluessupported should still produce the same parameter infos and ordinals 1, 0, 2 and 3.